When a user with no rights on the archive root opens the browser frame (op 1006), the search panel still appears at the top, even though there is nothing to search. The frame should offer no search panel in that case. The existing single error message and clean frame construction should stay as they are.

In BrowserFrame.initComponents the search panel is added to the NORTH slot of the content pane right after the layout is set. That happens before the dirauth/fileauth setup and before the branch that returns early when there is no usable root. So a user without root rights gets an otherwise empty frame with a search panel on top. I'll move the add of createSearchPanel() after that early return, just before the split divider is set. The panel then exists only when the frame goes on to build its tree and file table. Hiding or disabling the panel afterwards would also work, but it would still build the widgets and leave a dead control behind.

For the test, NorootTest already drives a user without rights and collects the error messages. I'll keep a reference to the frame and, after dispose, read the BorderLayout of the content pane and assert that its NORTH component is null. The existing message check stays as it is. I still need to check that nothing else in BrowserFrame expects the search panel to exist in the no-root path.